The fade show and hide paths, and the animator's end callback, each look up the visibility listener into a local variable and then never use it. This reads as if listeners get notified when they do not. It misleads readers and should be cleaned up without changing behaviour.

Today, when `AnimatorProxy.NEEDS_PROXY` is set or `animate` is false, the show path sets the view visible and applies `targetAlpha`. The hide path applies `hiddenAlpha` and calls `applyHiddenState()`. Each then checks `animate && this.visibilityListener != null` and copies the listener into a local that nothing reads. `FadeAnimatorListener` does the same thing after the animation ends, in both the hidden-alpha branch and the else branch. None of these blocks calls anything, so they have no effect. The fix is to delete them rather than start invoking the listener, because wiring up notifications would change behaviour and needs its own decision about when to fire.

In `FadeAnimatorListener`, the hidden-alpha check and the `applyHiddenState()` call stay. The else branch had nothing else in it, so it goes away entirely. I still need to check whether `visibilityListener` is read anywhere else, and whether other files that depend on it need matching cleanup. Tests should confirm that visibility and alpha stay the same for show and hide, both with and without animation, and that an animation ending at an alpha other than the hidden one leaves visibility unchanged.